The animator listeners in ShowHideHelperW name their callback parameters `arg0`. That placeholder tells a reader nothing about what the argument is, and it doesn't match the naming used elsewhere in the codebase. Give these parameters meaningful names so the show/hide animation code reads clearly and is consistent with the cleanup of similar callback parameters in other classes. The behavior of the animations must not change.

ShowHideHelperW adds an anonymous Animator.AnimatorListener in two places. In the show path, onAnimationEnd resets the view's layout width to WRAP_CONTENT, requests a layout, and notifies showEndListener if one is set. In the hide path, onAnimationEnd sets the view to GONE. In both listeners, all four callbacks (start, repeat, end, cancel) take a parameter called `arg0`. Its name says nothing about the argument, and none of the bodies use it. The same cleanup is happening in other classes, for example the Umeng dialog listener's `i` becoming `status` and the JPush callback's `i, s, set` becoming `status, alias, tags`. This file should follow that convention.

I'll rename every `arg0` to `animation`, which is the name Android's own AnimatorListener uses. I could instead swap the listeners for AnimatorListenerAdapter to drop the empty overrides. That would change the class hierarchy, though, and this task is only about naming, so I'll leave the structure as it is. None of the bodies reference the parameter, and no local or field named `animation` exists in these scopes as far as I can tell, so the rename can't shadow anything or change behavior. No new test is needed. It's enough that the class still compiles and the show/hide animations behave the same.